The background picker's select action, like its sibling save action and several other UI classes, is written against opaque helper types. It implements xc.k_2, checks nulls with yc.k_2.j and returns kc.q_2.a. A reader cannot tell that this class is a one-argument function returning unit, or what those checks do. The code should instead use the standard Kotlin runtime types for functions, null checks and the unit value, so it reads plainly and stays consistent with the other classes being moved the same way. Runtime behaviour must not change.

BackgroundSelectAction dispatches on kind. For kind 0 it treats the argument as a GradientModel. It marks the fragment's selection as changed and clears imageUri. It then reads the fragment's binding several times, asserting each copy non-null through yc.k_2.j, clears the image drawable and sets a gradient PaintDrawable from ThemeColors.gradientPaint as the background. It also stores the colors in gradientColors. Any other kind casts the argument to q_2 and launches an ACTION_GET_CONTENT intent. On failure it resets the binding's image and background and empties gradientColors. Both paths return q_2.a.

The problem is readability, not behaviour. The interface, the null-check helper and the unit singleton all have unclear names. The sibling classes BackgroundSaveAction, RatingDialogFactory and AnimatedRowContent are being moved to kotlin.jvm.functions.Function1, Function0 and Function3, Intrinsics and Unit in the same way. I map each helper to its likely standard counterpart. xc.k_2 becomes Function1 and q_2.a becomes Unit.INSTANCE. yc.k_2.j, which takes only the value, becomes Intrinsics.checkNotNull. The two-argument yc.k_2.o elsewhere becomes checkNotNullParameter. I keep that split so the exception type and message stay as they were and don't turn into a parameter-style message. I also change the default branch's cast from q_2 to Unit, because callers pass the unit value there. Leaving the old type would make the cast fail once callers send Unit.INSTANCE.

The idea that these helpers are the Kotlin runtime under other names is an inference. I still need to check that yc.k_2.j really throws the same way checkNotNull does. I also need to confirm that whatever invokes these actions passes and expects the standard types. If a caller still typed the listener as xc.k_2, the class would no longer fit that slot. The other files being migrated together probably cover the main callers, but any leftover references need a search. The repeated null checks on binding, binding2 and binding3 stay as they are. Merging them would be a separate cleanup and isn't needed here.

A test should pin down three things. Invoking with kind 0 and a GradientModel sets gradientColors, clears imageUri, sets selectionChanged and returns Unit.INSTANCE. A null binding still throws from the null check. Invoking the default kind with Unit.INSTANCE doesn't throw ClassCastException and returns Unit.INSTANCE, including on the error-reset path.